The image view class URIImageView is being renamed to UriImageView and moved into the base.ui package. The view bindings, including the one for UploadImageLayout's image field, still refer to the old name, so they will not compile. They need to point at the moved class.

UploadImageLayout_ViewBinding sits in the ui package. It binds mImageIv to R.id.iv_image with Utils.findRequiredViewAsType and passes URIImageView.class as the expected type. That name resolved without an import because the class lived in the same package. Once the class becomes base.ui.UriImageView, the reference breaks, so this file now needs an explicit import plus the new class literal. The other bindings that used URIImageView get the same treatment, and some of them also swap butterknife.a.b_2 or Utils.a for the readable Utils.findRequiredViewAsType.

The lookup stays a required one, and the id and error label are unchanged, so runtime behaviour does not change. The field declaration in UploadImageLayout, and the iv_image element in its layout XML, probably still name the old class and need a look. Otherwise the required-type cast fails at bind time. A test that inflates the layout and builds the binding would catch a mismatch.